The MapLibre location mapper no longer fits the navigation `Location` model: the time and speed arguments are passed under their old names. It is also marked internal, so nothing outside its module can use it. The mapper should compile against the current model and be usable from other modules.

Today `MapLibreLocationMapper` turns a `Point`, a bearing and a speed into a navigation `Location`. It copies latitude, longitude and altitude from the point, stamps the time with `System.currentTimeMillis()`, and tags the provider as "rss_navigation_provider". It passes the time and speed as `timeInMs` and `speed`. The `Location` properties appear to be `timeMilliseconds` and `speedMetersPerSeconds` now, since the speed mapper elsewhere already reads `userLocation?.speedMetersPerSeconds`. So I rename those two arguments and leave the values unchanged.

I also drop `internal` so that code in another module can build this mapper. I could keep it internal behind a factory, but nothing suggests the class needs hiding. Still to check: any other place that builds `Location` with the old names, and who will consume the now-public class. A test should confirm that the speed input lands in `speedMetersPerSeconds` without conversion, the bearing and coordinates pass through unchanged, and the timestamp is set to the current time.